The HMC test suite shows that discovering the two managed systems fills in their partitions and pools, and that a discovered host reports its create-server capabilities. Nothing yet checks that a server can actually be created through the virtualization service on such a host. A test should create a partition named "lpar4" with chosen memory settings from the host's own create capabilities. It should then confirm two things: the new server shows up in the cache under that name, and the HMC lists a partition of that name whose ID matches the cached server's VMID. This covers the full create path from end to end.

Today one of the tests is discoveryOfTheManagedSystemsFillsInTheirPartitionsAndPools. It builds a local list of the two managed systems ("Server-8233-E8B-SN06ABCDE" and "Server-8233-E8B-SN06ABCDF") through MEUtils.getTargetMEP and starts their discovery. It then polls every 200 ms until their inventory arrives or a deadline passes. After that it checks the pool counts and asks the IVirtualizationService for capability 4, expecting platform "POWER". It fetches the service inline with a long cast over launcher.context().

A create test needs the same discovered hosts. Copying the discovery and wait loop into a second test would double the time spent waiting and give two places to maintain. I will move that work into a static, synchronized discovered() method that stores the list in a static field. The first caller pays for discovery and later callers get the same list back. Making it synchronized covers the case where the test runner executes tests in parallel. The existing test just calls discovered(). I also want a small virtualization() helper for the service lookup, since the new test calls it three times and the old cast is hard to read.

The new test follows the path a client would take. It takes the known parameter list from CapabilityUtilities.getKnownParameterList() and asks the host for capability 3. It sets the text parameter 15 to "lpar4" and asks for capability 4 with the same list. Then it sets the memory longs: parameter 1 to 512, 3 to 2048 and 2 to 4096. I read these as minimum, assigned and maximum in MB, and I will record that in a comment. Next it keeps only the parameters that are not Visible.NOT_SUPPORTED and have a resource id. These go through ResourceInstanceUtil.generateResourceListFromParameterObjects into createVS, with the host, -1, a null template, a VSMActivationContext built from null, and Locale.US. The filter matters. Passing unsupported or unmapped parameters would likely make the resource list fail, or send values the HMC rejects.

Two assertions pin down the result. The cache entry for the returned oid must be named "lpar4", which shows the create completed and the new server was discovered into the cache. The HMC itself must also list a partition named "lpar4" whose lpar_id equals the cached VMID property. I get that listing with LssyscfgCmdCaller.getLparInfo over an SSH handle from auth(). The handle is released in a finally block, as the other tests appear to do. If the assertion fails, its message includes the partition listing so the failure can be diagnosed.

One edge case is ordering. The static cache means that whichever test runs first does the discovery, and neither test may depend on running first. The discovery test's pool count of 3 should still hold after the create, because a new partition adds no pools. The partition checks in that test may be affected, though, if it counts partitions and runs after "lpar4" is created. I still need to look at which partition assertions it makes. Another point is that lpar_id from the Hashtable is compared with equals against the VMID property's value. If their types differ (a string versus a number), the assertion fails, so I need to check what types the command caller and the cache return.

The code elsewhere has to support this. The simulated HMC must accept the create command, and the IVM/HMC create path has to register the new server in the cache with its VMID before createVS returns. Otherwise cache().byOid(oid) will not find it.